The argument conversion in the built-in predicate code, and the call site in TplCompile that triggers it, contain dead and noisy code. Some switch branches declare local variables that are never read. Others cast through a reflective argClass.cast(arg) even though a plain cast does the same job. Two imports exist only for those unused locals. In TplCompile there is an unused local, and the detected built-in sits in a variable with an unclear short name. The goal is a cleanup that removes this clutter and warnings without changing behaviour.

In BuiltInPredicate, arguments are converted to ATV API values by switching on argClass.getSimpleName(). Each case casts with argClass.cast(arg). The switch has already chosen the class by name, so a direct cast such as (TplTermObject) arg says the same thing more plainly, assuming argClass is the runtime class of arg, which the name-based switch implies. In the TplTermVar case the cast local is never used, because the case only adds an empty TPLPath. In the TplTermArith case the local is never used because the branch just throws. I will drop those two locals, and with them the TplTermVar and TplTermArith imports, which nothing else in the file appears to need. I should confirm that with a compile.

I am not replacing the string switch with instanceof checks or pattern matching. That would be a larger structural change. The goal here is to keep behaviour identical. A null mValue on a TplTermObject still yields an empty output path, integers still become their decimal string, and arithmetic terms still throw "no integer should be able to pass to ATV".

In TplCompile, the local qf is assigned but never read, so it goes. I will rename skw to builtInPredicate, because the short name is unclear and the new name says what the value holds. The call to program.callBuiltInPredicate and the recursive translate stay as they are. Since this is a behaviour-preserving refactor, the existing tests should be enough. It would still be worth a test that converts one argument of each kind (object with and without a value, composite, variable, integer, arithmetic) and checks the resulting TPLStr or TPLPath, plus the exception for arithmetic.